The diamond flow page's list stays blank: its paged items are diamond records, but the shared record-list content only knows how to draw gift records, so nothing renders. Each diamond record should show as a diamond flow row, with its name, time, direction and amount.

Today `AppendErrorContent` walks `pagingItems` and, for each index, matches the item against `GiftRecordItem` only. Now that the diamond flow screen hands it a `PagingFlowWrapper<Any>` whose pages hold `UiDiamondRecord` values, those items fall through the `when` and produce no row. Only the trailing load-state row appears. I want one more branch that turns a `UiDiamondRecord` into a `DiamondFlowItem` through `DiamondFlowItem.of` and draws it with `DiamondFlowItemComponent`. I also want the doc comment to name that row.

I keep this in the shared list rather than writing a separate list for the diamond page. That way every record page gets the same append-state handling: the loading row and the tap-to-retry failure row. `of` reads the direction from the amount's leading sign and strips it, so an unsigned amount ends up with direction 0. A test should pin that a "+50" record renders as an incoming row with amount "50", and that gift records still render as before.